A language picked in settings only takes effect for the current session. After the app is killed and restarted, the UI falls back to the device language, even though the choice was saved. The saved language should be applied whenever the app starts, so users don't have to pick it again.

Right now the language row click listener stores the code under "language" through setPreference. It then builds a Locale, sets it as the default, and updates the configuration of both the application's and the activity's Resources before recreating the activity. Nothing reads the preference back at startup. So on a cold start the Resources carry the device locale, and the saved choice is ignored. I could copy the same locale loop into MyApplication.onCreate. Instead I'll move it into a static helper on MyApplication that takes the code and any number of Resources. The listener then calls that helper with both Resources, and onCreate calls it with just its own.

In onCreate the preferences have to be initialised before the stored value is read. If the stored value is empty, meaning no language was ever picked, I apply nothing, so the device locale is kept. A test should check both cases. First, calling onCreate with no stored language leaves the activity's language equal to the device one. Second, after storing "fr" and calling onCreate again, a freshly started activity reports "fr".